WorkItemStreamSQL is a static utility. Its moveWorkItemsToStream and reactToChildDeletion methods can only be called statically, and when a parent has to take over a deleted child's stream, the class reaches into the global Context to get the work item persistence. Because of that hidden global lookup, the class cannot be built with explicit collaborators or tested in isolation. It also does not fit the move, under way in sibling SQL classes, toward constructor-injected instances. The wanted outcome: WorkItemStreamSQL is an ordinary object with its dependencies passed in. Its SQL behaviour stays exactly as it is today.

Today WorkItemStreamSQL extends BaseAOPersistenceSQL but only has static methods. moveWorkItemsToStream issues one update that moves items from one stream to another and clears their release. reactToChildDeletion queries for a pair made of the parent id and the child's stream id. That pair is non-null only when the deleted item is the parent's last child. In that case it calls Context.getPersistenceLayer().workItems().setStream. The Context call is the real problem: it is a service locator buried in SQL code, so the class cannot be exercised without global state.

The sibling classes ExtensionLinkSQL and WorkItemToResourceSQL are getting the same treatment. Each gets a constructor that takes ActiveObjectsUtilities and passes it to super, plus any persistence interface it needs as a final field. I'll follow that pattern. The constructor takes ActiveObjectsUtilities and a PortfolioWorkItemPersistence, the setStream call goes through the injected field, and the methods become instance methods. This relies on BaseAOPersistenceSQL accepting ActiveObjectsUtilities in its constructor and on sql() being callable from an instance; both probably need to be in place in the base class. I could keep the static methods and just pass the persistence in as a parameter. That would leave the class inconsistent with its siblings and still static, so I'm not doing it.

Every caller of WorkItemStreamSQL.moveWorkItemsToStream and reactToChildDeletion has to get an instance from wiring instead. Those call sites, plus whatever builds the persistence layer, still need a look. I also need to watch for a construction cycle, because the work item persistence may itself use this class. A test should check two things. First, when the query returns a pair, setStream on the supplied persistence receives exactly the first and second values. Second, when the result is null, which means the item is missing or the parent has other children, setStream is never called.